The car screens (adding, modifying and binding a car, and the car service page) are out of step with the rest of the app. They decide between "logged in" and "local only" with an older user-id accessor, which may not reflect the signed-in user. They serialize requests through a JSON helper with an unclear name. They build the request envelope from a local entity rather than the shared library's one. They also pass the service address to the request as a bare literal. The save and check calls in the add-car screen should use the login user's id, the standard JSON library, the shared request envelope and a centrally resolved endpoint, matching the sibling screens.

In the add-car screen, saveCarRemotely currently checks app.getUserId(). When it is empty, it posts message 16 so the car is saved locally with no ApiResult. Otherwise it puts that same id into the "userId" parameter, builds single-entry maps with CommonUtils.toSingleEntryMaps, and wraps them in a RequestData for "M0404". The second request method in the file does the same for "M0504". Both serialize with new f().b(...), a helper whose name is unclear. Both pass the literal service URL straight into ServerRequest, with handler codes 17 and 18.

The need is consistency. The sibling screens (ModifyCarActivity, BindingCarActivity, CarServiceActivity) are moving to app.getLoginUserId() and Gson. They are also moving to the RequestData class in the iflytek httputil package, and the edit screen is wrapping its endpoint in AppConstants.url(...). If this screen kept the old accessor, a user the other screens treat as logged in could be saved only locally here, or the reverse. So I am swapping the accessor in both places in saveCarRemotely: the emptiness check and the "userId" parameter. That way the branch decision and the id that gets sent cannot drift apart. I am keeping the existing structure (the message-16 fallback, the parameter shape, and the "皖B" prefix with upper-casing that checkCarBinding must mirror) rather than reworking it. The goal is alignment, not a new request flow.

For serialization, I am replacing the unclear helper with Gson and importing RequestData from the shared package, the same as the other screens. One thing still needs a look. BindingCarActivity calls toJson on Gson, while this file would still call .b(...). I need to confirm which method name the Gson on the classpath actually exposes before I call this done. I also need to check that the shared RequestData works with CommonUtils.createRequestWithNewId's return type. Wrapping the address in AppConstants.url leaves the literal in the source but lets one place decide the effective base. AppConstants is already used here for MODE_ONE, so no new import is needed.

A test should pin a few things. With an empty login user id, saveCarRemotely must post message 16 and make no server call. With a login id present, the "userId" parameter must equal getLoginUserId(). The "data" field must be JSON that deserializes back to a RequestData for "M0404" (and "M0504" for the other method), with the carNum still prefixed and upper-cased. The URL given to ServerRequest must be whatever AppConstants.url returns for the service address.